The fragment base class now names its layout and view-setup hooks initContentView and initView instead of getLayout and initViews. The find screen's fragment still overrides the old names, so it no longer compiles and its tab fragments are never set up. Bring it in line with the base class.

Mai1Fragment extends BaseFragment<FragmentFindBinding>. It overrides getLayout to return R.layout.fragment_find. It overrides initViews, which calls super.initViews and then fills the fragments list with Mai1_1Fragment.newInstance instances for 3, 0, 1 and so on, each with -1. The base class is probably moving to initContentView and initView with the same parameters. If so, the @Override annotations on the old names fail to compile, and even without them the methods would never be called. Other fragments, such as MapFragment, are moving to the new names alongside this.

The fix is a rename only. I keep the signatures, the layout id, the super call and the order of the fragment list exactly as they are. Keeping the super.initView call matters because the base class probably does its own setup there. I still need to check whether anything else in the project calls getLayout or initViews on this class. A build plus opening the find screen and seeing the same tabs, in the same order, is the check.